On the quick-buy setup screen, typing an amount into one field should update the other field. Today the text watchers end up on the wrong field and pile up after focus changes and after resume, so the two amounts can feed back into each other and overwrite what the user typed. Each field should always hold exactly one watcher, and that watcher should be paused only while the user types in the other field.

In SetupQuickBuyFragment, addTextWatchers puts assetTextWatcher on the purchase field and purchaseTextWatcher on the asset field, so each field carries the watcher that writes into the other field. FirstFieldFocusListener, though, removes and adds purchaseTextWatcher on purchaseAmountInput. That field does not hold that watcher before its first blur, so the first removal on focus does nothing. The asset field's watcher stays active while the user types the purchase amount, which probably causes the back-and-forth rewriting. Each blur then attaches purchaseTextWatcher to the wrong field, where it stays until the next focus removes it. SecondFieldFocusListener has the same mistake in mirror form. addTextWatchers runs from both onViewCreated and onResume, and each call adds the same instances again.

I will point each listener at the other field: focus on purchaseAmountInput takes purchaseTextWatcher off assetAmountInput, and blur puts it back. Blur does a remove before the add, because the field may already hold the watcher (for example after a resume re-added it), and a remove of an absent watcher is harmless. addTextWatchers gets the same remove-then-add so repeated calls stay at one instance per field. The class comments need updating to match. A test should cycle focus and resume several times, then check that typing in one field changes the other only once and never rewrites the field being typed in.